In the address list screen, the `editAddress` callback takes an integer called `id`. That integer is used as an index into the loaded address list, not as an address identifier. Someone reading it could easily confuse it with the real address id that gets passed along as "addressId". The parameter should be named for what it is, with no change in behaviour.

Right now `editAddress(int id)` builds an intent for `EditAddressActivity`. It sets "is_info" based on `type` and sets "action" to "1". It then calls `list.get(id)` repeatedly to fill in the address id, name, phone, default flag, address text, province, city, area name and area id. So `id` is really a list position. The name sits right next to `getId()`, which returns the server-side identifier sent as "addressId". A reader could think the method looks up an address by id, or a caller could pass the real id by mistake. Renaming the parameter to `position` fixes the ambiguity. I'm not adding a lookup by identifier, because the caller probably has only the adapter position, and the list already holds the items.

The rename is purely local. Every `list.get(...)` call in the method switches to the new name. The signature, the intent extras and their keys stay exactly as they are. The method is an override, so the interface that declares it probably still names the parameter `id` and deserves a look for consistency, though Java doesn't require the names to match. In the same pass I'm doing similar naming cleanups elsewhere: renaming `fabuIntent` to `chatIntent` where it launches `ChatActivity`, and `baos` to `fos` for a `FileOutputStream`. No test is needed beyond checking that editing an item still opens it with the right extras.